When reverse geocoding returns an address with some parts missing (for example no sub-locality or no admin area), the location string built in getAddress contains the literal text "null". The string should leave missing parts out and join only the parts that are present.

In getAddress, the code takes the Address that Geocoder returns and builds currentLocation by joining getAdminArea, getLocality and getSubLocality with plain string concatenation. When getFeatureName is not empty, it appends that too. Android's Address returns null for any field it doesn't have, and Java concatenation turns a null into "null". So a place with no sub-locality ends up as something like "GuangdongShenzhennull...". The feature name is only appended when CommonUtils.isEmpty says it isn't empty, so it probably can't add "null". The other three fields are never checked.

I'll add a small private static helper that maps null to an empty string and wrap the three fields in both branches with it. Writing inline ternaries or an isEmpty check per field would repeat the same test six times. I don't touch mCountry, which is assigned from getCountryName as-is; any code that reads it still needs a look for null handling. A test should give getAddress an Address with null admin area, locality or sub-locality, with and without a feature name, and check that currentLocation holds no "null" and keeps the other parts in order.